In ShowIntruderPhotoTimeLineView, the intent launch flags are written as the bare number 268435456, both when opening an intruder photo item and when redirecting to settings. Readers cannot tell what flag is meant. The code should name the flag instead, with no change in behaviour, matching the settings and launcher code.

Two places in this view set launch flags with a raw integer. In the item click path, addFlags(268435456) is applied to an intent that also carries the item's fileName, title and filePath. In the redirect path, setFlags(268435456) is applied only when launchMode equals 1, before IntruderSelfieLauncher.launch and closeView. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launches use a View's context, which is probably not an Activity. Replacing the literal with the named constant makes the intent clear and produces the same bits.

I keep each call as it is. addFlags stays addFlags and setFlags stays setFlags, because switching between them would change which existing flags survive. The launchMode condition stays as well. The same cleanup is going into SettingsView, SettingsPage and LauncherProvider. In LauncherProvider, 270532608 becomes NEW_TASK combined with RESET_TASK_IF_NEEDED. A test could check that the resulting intents carry exactly FLAG_ACTIVITY_NEW_TASK, as before.